The acid program screen still builds its MQTT topics with the old `mqtt.TopicPaths` helper. Its sibling screens for the same device family use the device-specific paths. As a result, loading the acid program list, polling device status and saving an edited program probably go to a topic this device does not listen on. Unsubscribing from the app and device-status paths on entry probably misses too. The screen should publish and unsubscribe on the same topic family as the other screens for this device, so loads, status polls and saves reach it.

Right now `SuanProgramFragment` uses `mqtt.TopicPaths` for three things. It publishes to `basePath()` in the program request, in `requestStatus` (driven by the polling) and in the save path that sends `modifyAcidProTopic`. During setup it unsubscribes from `appPath()` and `deviceStatusPath()`. Everything else goes through `mqtt2.MqttEventDispatcher`, so only the topic source is out of step. Screens for this device family, such as `NewDsStateFragment` and `DSLatitudeSetActivity`, are moving to the device-specific `mqtt2.TopicPaths18`. Other families get their own variants: the run-program activity uses `TopicPaths17` and the alarm activity uses `TopicPaths19`. So topic paths are chosen per device model, and this fragment belongs with the 18 family.

I could keep one generic helper and pass the device type in. But the codebase already has per-model path classes, and the neighbouring screens use them. Following that pattern keeps this fragment consistent with them and touches only the import and the five call sites. The message bodies and `msgType` values stay exactly as they are. Only the topic they travel on changes.

Every use has to move together. If any call were left on the old helper, the fragment would end up unsubscribing from one family and publishing on another. That includes the status poll, which fires repeatedly while running. The import must switch as well, or the old class would remain in use. Whether other files still import `mqtt.TopicPaths` needs a look.

A test should check three things on the dispatcher calls. First, the program request, the status request and the modify request all target `TopicPaths18.basePath()`. Second, the setup unsubscribes target `TopicPaths18.appPath()` and `deviceStatusPath()`. Third, the JSON payloads are unchanged.